The goods search endpoint builds its JSON by hand and breaks whenever a goods name or image path contains a double quote, backslash, newline or similar character. Clients then get a payload they cannot parse. When the database query fails, the client still gets a partial or empty answer instead of a clear error. Responses should always be valid JSON, and a failure should show up as a server error.

In doGet the servlet concatenates each row into a StringBuilder, wrapping rs.getString("GOODS_NAME") and rs.getString("IMAGES_PATH") in quotes with no escaping. Any quote or backslash in the data ends the string early, and control characters are not allowed raw inside JSON strings. The catch block only prints the stack trace and then carries on, so the caller gets whatever happened to be in the buffer. I'll add a small private static escapeJson helper rather than bring in a JSON library. The rest of the method is hand-built concatenation, and one helper keeps the change local.

The helper backslash-escapes '"' and '\\'. It writes characters below 0x20 as \u escapes, along with '<', '>', '&' and U+2028/U+2029, so the payload means the same thing when dropped into a page or script. For a null column it returns the text "null", which keeps the current output: plain concatenation already produced "null" inside the quotes. In the catch I'll call sendError with SC_INTERNAL_SERVER_ERROR and return. The finally block still runs DBUtil.close. The JSON is only being built in sbf at that point, so probably nothing has been written to the response yet. Tests should cover names containing quotes, backslashes, newlines and angle brackets parsing back to the original text, and a failing query producing a 500.